The media info binder still types its modifier field, its constructor parameter and its composer local as the opaque `Q.l_2` and `E.r_2`. Readers can't tell these are a Compose Modifier and Composer. They should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types, matching the sibling binders and helpers.

Today `MediaInfoBinder` stores its modifier as `Q.l_2` and takes it that way in the constructor. In `o` it casts the incoming composer argument to `E.r_2` before calling into the composer and forcing bit 1 on the changed mask for the restart. Those names say nothing about what the values are. The same values are being retyped to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` across related classes: `MediaInfoBinderLong`, `MediaInfoStateBinder`, `AddressListItem`, `SettingsItemRenderer` and the `d_2` helpers. I am doing the same here so the binders agree with each other.

Only the declared types change: the field, the constructor parameter and the cast of `composerArg`. The restart logic and the fields `onClick`, `changed`, `defaults` and `classId` stay as they are. Every caller that builds a `MediaInfoBinder` must now pass something typed as `Modifier`, and the methods the body calls on the composer must still resolve on `Composer`. Both need a check, along with any other users of the old names. A build plus a recomposition smoke test of the media info screen is probably enough, since behaviour should not change.